Questionnaire session lookups by time window never return anything. The queries require LastUpdated to be after the window's end and before its start, which no record can satisfy, so a started questionnaire is reported as not started. Separately, the subject's event list is sorted on a misspelled field name, so events may come back in no meaningful order. Both should behave as intended.

Both questionnaire-session queries in CoreDataLayer, the list query and the querySync that feeds the "not started" check, use greaterThan("LastUpdated", windowEnd) and lessThan("LastUpdated", windowStart). The bounds are inverted. Assuming the window start is before its end, the condition is empty and no session is ever found. The synchronous path then returns null and falls into the branch commented as "not started", which is the user-visible symptom. The fix is to swap the bounds so LastUpdated must be after the start and before the end. Both comparisons stay strict, so a session updated exactly at a window edge is still excluded. I'll keep that as is and not widen it to inclusive bounds unless there's a reason. The event query sorts on "TimelineDataTime", which looks like a typo for "TimelineDateTime". That name probably still needs checking against the Event model's field name, and against how the connector treats an unknown sort key, whether it errors or silently keeps insertion order.

A test should create sessions whose LastUpdated is before, inside and after a window and assert that only the one inside is returned by both the list and sync paths, with the expected ascending or descending order. An event-ordering test should insert events out of TimelineDateTime order and check that they come back sorted ascending.